KoinStarter registers several Koin modules whose names say nothing about what they hold: `module`, `viewModelModule` and `sparfModules`. Reading the startup list, nobody can tell which module supplies handshake data, which holds the sp21 article view models, or which holds the sparf view models. The modules should carry descriptive names so the DI setup is easier to read and maintain. The set of modules registered must stay the same.

KoinStarter calls startKoin and passes a list of modules. Three entries in that list are imported under vague names. `module` comes from ru.belrolia.di. `viewModelModule` comes from ru.belrolia.sp21.ui.activity.articles.di. `sparfModules` comes from ria.ui.viewmodels.di. The bare `module` is the worst, because it also clashes in spirit with Koin's own `module {}` builder. `viewModelModule` is generic and could be confused with `viewModelsModules`, which sits at the top of the same list. I plan to rename the declarations at their source to `handshakeDataProviderModule`, `sp21ArticlesVewModelModule` and `sparfViewModelsModules`, and update the imports and list entries here. I am renaming the declarations themselves instead of using import aliases. Aliases would only help this file and leave the ambiguous names everywhere else.

The real work is in the declaring files, which also have to change. I also need to search for any other importers of the old names, probably tests or other start-up code. The order of the list entries stays the same, and so does the set of modules, so resolution behaviour should not change. `sp21ArticlesVewModelModule` has an odd spelling, and I should settle it before other code starts depending on it. A Koin `checkModules` test over this list would catch a missed reference or a broken graph. Beyond that, the build compiling is most of the verification.